The virus-trapping game test counts one cell for every pass of its loop, even when no cell is actually tapped or held (for example, when a pass runs out of waiting). The count should reflect only cells really placed, so checks that depend on it stay accurate.

Right now the outer loop increments `cells` at the top of each pass and stops once `death.plays` is non-zero or `cells` reaches 5. So `cells` really counts attempts. A pass can end without placing anything: the inner loop of up to 300 waits may run out, or may leave early when `spot` finds no virus. That pass still counts as a spent cell, so anything later that compares `cells` with the game's own tally of spent cells is probably wrong whenever that happens.

I want to separate the two ideas. A `for` loop with its own `attempt` counter keeps the same bound of 5 passes and the same stop on `death.plays`. `cells` goes up only right after the two placement paths: the small-radius `tap` beside the virus, and the `hold` that grows a big cell. Both paths break straight after placing, so each increments exactly once. I considered decrementing on the failure paths instead, but counting at the point of placement is clearer and covers every way a pass can fail to place. Any later use of `cells` still needs a look to make sure it means placed cells, not attempts.